A new sync test needs a server that answers every call with 500. ErrorCaptureTest already builds one inline, so that setup would be duplicated. Tests should share one helper for an always-failing local server, so they stay short and consistent.

In ErrorCaptureTest, serverErrorIsStoredThenReportedByTheNextSync builds its own HttpServer bound to 127.0.0.1 on port 0. Its single context on "/" replies 500 with no body and closes the exchange. The test then starts it and points the ServiceInterceptor at that port. SyncManagerTest now needs the same always-500 server to make SINGLE_ORDER and SYNC requests fail before it checks retries. Copying the block again would let the two versions drift apart. I am moving it into SignedIn as a static helper that returns the started server. SignedIn already collects shared sign-in and sync helpers, so it fits there better than a separate utility or a base class.

In ErrorCaptureTest, the inline block becomes a call to the helper. The InetSocketAddress import is then unused and goes. The field still holds an HttpServer, so the test still reads the port from getAddress() and probably still stops the server in its teardown, which needs a check. The test's behavior should stay the same: a stored server error gets reported by the next sync.